In the phone history dialog, a history entry whose date string cannot be parsed appears with blank date, time and remark fields. The row should still show the raw date text and the remark, with the time left empty, so that no record silently appears blank.

Right now the adapter's convert logic parses item.getDate() with inFormat. On success it formats the timestamp into a date and an HH:mm time and sets both, plus the remark, on tv_history_date, tv_history_time and tv_history_content. When parse throws a ParseException, the catch block only prints the stack trace, so none of the three views gets text. Because rows are probably recycled, a failed row can also keep stale text from an earlier item, which is worse than showing nothing.

I'll make the catch branch fill all three views: the unparsed date string goes into the date view, the time view is set to an empty string (this also clears any recycled value), and the remark is set as usual. Showing the raw string works better than dropping the row or inventing a time. The comment above the try has to describe the new behaviour. A test should feed a malformed date and check that the raw string and the remark appear and that the time is empty.